When several partial-update payloads are queued for one cash-balance rebate item in the referral center wallet reward list, only the first is applied. Changes flagged by the later payloads, such as the title, date or background tint, never reach the screen. Every pending change should be reflected.

The delegate's bind with payloads checks that the item is a Model and the holder is a ViewHolder. It then passes `payloads.filterIsInstance<Model.Payload>().firstOrNull()` to `holder.onBind`. The list can collect several payloads when updates to the same position arrive before a rebind, and each one flags only some of the fields. Taking the first drops the flags in the rest, so a title change followed by a tint change shows only the title.

I could call onBind once per payload. But merging them into one Model.Payload by OR-ing isTitleChanged, isDateChanged and isBackgroundTintChanged keeps a single bind call and redraws each field at most once. `reduceOrNull` still gives null when no Model.Payload is present, so that case remains a full bind. A single payload passes through as it is. The comment needs to say the payloads are merged. A test should queue two payloads with different flags and check that both fields update, and should check that no payloads still triggers a full bind. If Model.Payload gains a field later, this merge has to be extended too.